Clicking a decoration item in the launcher's decoration picker should select it, but the click handler for case 4 casts its argument to the generic binding view holder. Decoration items use a dedicated holder, so the selection path needs to accept that holder.

Right now, in WidgetClickListener's onClick, case 4 reads the clicked position by casting arg to BindingViewHolder and taking bindingAdapterPosition. It then stores that position as selectedPosition on the DecorationAdapter and does a full refresh. The decoration adapter probably hands its own DecorationViewHolder into this listener now. If so, the cast to BindingViewHolder would fail, or only work by accident of the class hierarchy, so the cast should name the holder the adapter really uses.

I'll change the import and the cast to DecorationViewHolder and leave the rest of case 4 as it is. I still need to check that DecorationViewHolder exposes bindingAdapterPosition. Other call sites that build this listener with type 4 still need a look, to confirm they pass a DecorationViewHolder. A test should click a decoration item and check that selectedPosition matches that holder's adapter position, with no cast exception.